The HTTP client for the ad and consent services can only ever reach the two hardcoded base URLs. That makes it impossible to point the app at a different backend, such as a local mock or staging server, without editing source. We want both base URLs overridable at runtime, with today's addresses kept as defaults. We also want the OkHttp builder calls to use their real method names so the code reads clearly.

RetrofitClient builds a shared OkHttpClient and two Retrofit instances. The general client's baseUrl is a fixed string, and so is cloudRetrofit's, which points at a port 8081 host. The OkHttp builder chain calls unclear single-letter methods (a, b, a). From the arguments they are probably the connect timeout, the read timeout and the logging interceptor, but the names hide that. I'll spell them out as connectTimeout, readTimeout and addInterceptor with the same 60-second values and the same interceptor.

For the URLs I'll read System.getProperty with a default, using keys visiontracker.adsUrl and visiontracker.consentUrl. This is lighter than threading a config object through every caller, and tests can set the property before the first call. One caveat is that both instances are cached once built, so a property set after first use has no effect. Retrofit also requires the base URL to end in "/", so overrides must too. A test should set each property, build the client, and assert baseUrl matches. A second check should confirm the defaults apply when the properties are unset.